The full-view screen misbehaves in several ways. After loading, the reveal of the image switcher and buttons keeps repeating, so anything hidden later (such as the loading indicator shown again) gets overridden. Saving, sharing and setting a picture ignore write failures: the app still announces success or fires the intent with a missing file. Saving or sharing can also silently delete an earlier image that happens to share the random name. Shared images are also labelled as PNG although they are JPEG. The screen should reveal once, report failures honestly, keep existing pictures, and use the correct type.

The reveal sits in a do-while that repeats while `b == true`, and nothing in the body ever clears `b`. So the background work posts its UI update over and over: the switcher and the `pilih`, `share` and `simpan` buttons are made visible again and the loading view is hidden again, indefinitely. The loop only needs one pass, so I clear `b` right after posting. Then the reveal happens exactly once and later visibility changes hold. I keep the loop shape and just make it terminate after the first pass.

All three file paths catch the exception and then carry on as if nothing went wrong. The set-picture path launches its ACTION_ATTACH_DATA intent and the share path builds its ACTION_SEND with a file that may not exist. The save path falls through to `alertsimpan()`, which probably produces the success message. In each catch I show a specific toast ("Picture could not be set", "could not be shared", "could not be saved") and return before any follow-up. The share and save paths name files `Image-n.jpg` with n drawn from 0..9999, and on a clash they delete the existing file. In the save folder that destroys a picture the user kept. Instead I keep drawing a new number while the file exists, and I update the comment to match. The bitmap is compressed as JPEG, so the share intent's type should be `image/jpeg` and not `image/png`.

For tests, the existing reveal test should go on to set `R.id.loading` visible again, wait, idle the main looper, and assert it stays visible. That fails while the loop repeats. For the save failure, I put a plain file where the app's storage folder should be, so `mkdirs` cannot create the directory and the write throws. Clicking `simpan` should then leave "Picture could not be saved" as the latest toast, not the success text. The existing save test still checks the JPEG header and the success toast, which confirms the normal path is unchanged.